The ad loading code builds its request body with a homemade JSON type (JsonMap, JsonNullValue), logs through a custom StringConcat helper, and the API client exposes fields with opaque single-letter names such as d and n. This is hard to read and to maintain, and it duplicates what Gson already provides. The loader and the API client should use Gson's JSON objects and plain StringBuilder, and the client fields should have descriptive names. Request bodies must come out exactly as they do today: the same request, app and user content, in the same key order.

Today AdLoadRunnable builds the request with a custom JsonMap. The vision block is a JsonMap that is attached to the user object. Missing values are represented by JsonNullValue.INSTANCE. The log lines go through StringConcat.builder. In AdLoadRunnableTest the request body is captured as a JsonMap, and the test reads its fields through body.members.get(...). It also sets the API client's endpoint and call factory through the fields api.d and api.n. These names say nothing about what the fields hold. Any reader has to work out that d is the ads endpoint and that n produces the HTTP ad call.

I am moving the runnable onto Gson's JsonObject and JsonArray and replacing StringConcat.builder with new StringBuilder. The alternative would be to keep JsonMap and only rename the client fields. That would leave a parallel JSON implementation that every test and call site must understand. Gson's JsonObject already gives ordered members, toString output, and getAsJsonObject. So the swap should be mostly mechanical, as long as insertion order and serialization match what the tests expect. On the client I am renaming d to adsEndpoint and n to api. The runnable and any other users of those fields probably need updating as well, and I still need to check every reference across the project.

The test has to move with the production code. The captured body becomes a JsonObject, and lookups become body.get("request"), body.get("app") and body.get("user"). The null app must now be Gson's JsonNull.INSTANCE, checked by identity with assertSame. That only holds if the runnable actually adds JsonNull.INSTANCE, or lets Gson add it, rather than leaving the key out. The vision lookup becomes body.getAsJsonObject("user").get("vision"). The setup assigns api.adsEndpoint and api.api. The test that clears the endpoint and expects IllegalStateException now nulls adsEndpoint.

The existing string assertions are what pin the behaviour down, and I am keeping them unchanged. The banner request must serialize as placements, header_bidding, ad_size, in that order. The request with no size must omit ad_size. An empty user must print as {}. The vision block must keep data_science_cache and the aggregate window, view counts and last_time_viewed in seconds. If Gson orders keys or formats numbers differently from JsonMap, these exact-string checks will catch it.